When a second user signs in on the same install, the device's push token is never sent to the backend for that user. The cached token matches the current one, so nothing is posted, and a failed post is never retried. Each new user, and any retry after a failure, should get the install's existing token registered so pushes reach whoever is signed in.

On the FCM path, the code compares the fresh token from FirebaseInstanceId with userPreferences.getFcmToken(). Only if they differ does it cache the token and call postRegistrationToken(). Because the cache is written before the post, a failed post leaves the token marked as handled, and nothing posts it again. A second user on the same install hits the same wall, since the token has not changed. The GCM path has the same gap: it starts RegistrationService only when no GCM token is cached, and with a cached token it does nothing. So the token is tied to the install, while registration really needs to happen per user.

The fix is to keep the "changed" check only for updating the cache and logging, and to call postRegistrationToken() every time on the FCM path. On the GCM path, I add an else branch that posts the cached token. I could instead clear the cached token on user change, but that would throw away a valid token and force a re-fetch. Posting on every call is cheap only if postRegistrationToken skips a token already pushed for the same user. That still needs a look and may need a per-user check, otherwise repeated calls would post duplicates. I also update the comments. A test should create two users in turn and assert that a second POST to gcmdevices arrives for the second user.